The orders module definition reaches its scoped-definition registration helper through an unrelated media utility object. This is confusing and ties DI setup to media code. Registering the OrdersPresenter factory under the OrdersActivity scope should instead go through a clearly named, standalone app.util entry point, with behaviour unchanged.

Today OrdersModuleDefinition builds an ActivityScope keyed on OrdersActivity and calls MediaHelpers.registerDefinition with a FactoryBeanDefinition for OrdersPresenter, which uses OrdersPresenterFactory, and the module. A DI registration step living on a "media helpers" object is misleading. It also forces this module to depend on that object. I'll import registerDefinition directly from app.util and call it as a plain function. That keeps the arguments and their order, and so the scope-then-join-module.scopes sequence the comment describes, exactly as they are. I'm not inlining the registration logic here, because other module definitions probably rely on the same helper, and one shared function is easier to keep consistent.

The top-level registerDefinition in app.util needs a check that it really exists and behaves like the MediaHelpers version. I also need to find any other callers of MediaHelpers.registerDefinition. Alongside this, the order-info module now imports Koin's module builder directly under the l0 alias instead of qs.l0. A test should resolve OrdersPresenter within an OrdersActivity scope and confirm each resolution yields a new instance.